In the LiveData screen, the loop that reads each row of the stock list names its current row `lastLsp`. The name suggests a "last LSP" value, but the variable is really just the stock row being read in this iteration. Anyone maintaining the parsing of fields A through J is likely to misread the loop because of this. Please give that variable a name that says what it holds. Behaviour must not change.

Inside the loop over `stockList.getPropertyCount()`, each element is cast to a SoapObject and stored in `lastLsp`. The code takes the first ten characters of property "A" and compares them with `date`. When they match, it reads symbol, high, low, close, volume, amount, open, tran and differ from properties "B" to "J", trimming trailing zeros from high, low, close, open and differ with the same regex. Nothing about the row is "last" or "LSP", so the name misleads. It is especially confusing because a comment there already warns that the local `differ` shadows a static field. Renaming the row variable to `stock` makes clear that every field comes from the current row.

This is a pure rename. I am leaving alone the `differ` shadowing, the `totalval` accumulation and the substring on "A", because changing any of them would change behaviour and needs its own discussion. The name `lastLsp` is only used inside this loop body, so there are no other references to update. I should still check that no other variable named `stock` is in scope in this method, since that would clash. No new test is required for a rename. A check that the parsed rows and `totalval` stay the same for a sample response would confirm nothing moved.